ActionDispatcher still implements the action-matcher callback from the old flowsteps step evaluator. The onboarding challenge flow now finds steps through its own finder type. Point the dispatcher at that type's matcher interface so the onboarding code that uses it keeps compiling and works.

ActionDispatcher is a merged callback class. It picks the branch to run from caseId and keeps its captured values in target, argument1 and argument2. Among its interfaces is StepEvaluator.ActionMatcher, imported from flowsteps. Step matching for onboarding now lives in app.onboarding.challenge.OnboardingStepFinder, which probably declares its own ActionMatcher. Callers that pass a dispatcher where the finder expects a matcher will not type-check while the class still names the old interface. I am swapping the import and the implements clause rather than adding a second interface next to the old one, so the class states one matcher contract.

The method that satisfies the matcher is not visible here, so I need to check that it matches the new interface's signature and return type. I also need to check that nothing else still casts ActionDispatcher to StepEvaluator.ActionMatcher. A test should run a matcher-bound caseId through the finder and confirm the correct branch runs. It should also confirm that unlisted ids still fall to the default branch.